Color and drawable lookups in this text view and in several other views, dialogs and activities go through a helper called ContextColors. It is imported from inconsistent packages (compat, app.compat, w0, content). These lookups should use the standard AndroidX compat accessor so the codebase relies on one well-known, supported API.

Right now SpanStringTextView reads the centerColor styleable attribute with ta.getInteger. Its fallback is ContextColors.getColor(getContext(), R.color.orange_fc6b32), and it imports that helper from compat. The same helper shows up across the project under different package paths: compat, app.compat, w0 and content. That inconsistency suggests the helper is fragile, so I'd rather not keep or consolidate it. AndroidX already ships ContextCompat with matching getColor(context, id) and getDrawable(context, id) signatures, so each call site swaps in place without changing any arguments.

In this file I only swap the import and the default-value call. The attribute lookup, the orange_fc6b32 fallback, and the centerTextSize and centerBold defaults stay the same. The other files need the same treatment, including the getDrawable call in InputLayoutView and every setMaskColor call. Once all of them are converted, I'll check whether any ContextColors references remain before removing the helper. A quick check should confirm that a SpanStringTextView with no centerColor set in XML still renders its center text in orange_fc6b32.